Several widget classes use local variable names that misdescribe what they hold. In WidgetClock15_2x2, the float holding the 100 dp progress-track width is called totaleight, which looks like a garbled "total height" and sits right next to the real totalHeight. In onEnabled, the ComponentName for WidgetReceiver is called provider, though it names a receiver, not the widget provider. Similar misnamings appear in sibling widgets and configure screens. I want these locals renamed to say what they are, so the bar-sizing and receiver-enabling code can be read and maintained without confusion. Behaviour must stay exactly the same.

In the progress-bar code, the track's full width comes from SystemUtils.dpToPx(context, 100) and is stored as a float named totaleight. The fill width is (totaleight / 100) * progress, cast to int and clamped when it is zero or negative. Both the #14D39F branch and the tinted branch pass (int) totaleight as the width argument to BlurUtils.loadResourceBitmap and BlurUtils.resizeBitmap, with totalHeight, from dpToPx(context, 15), as the height. So the value is plainly a width, yet the name reads as a misspelled height, and it sits beside a variable that really is a height. Someone skimming it could easily swap width and height arguments.

The fix is a rename to totalWidth. I keep it a float, because the division by 100 relies on float arithmetic: as an int, small densities would truncate the per-percent step before it is multiplied by progress. The casts at each bitmap call stay as they are. I could fold the 100 dp into a named constant, but that goes beyond fixing a misleading name, and the comment above already explains the 100 dp track. A rename keeps the risk at zero.

In onEnabled, the ComponentName built from PACKAGE_NAME and "com.taltedex.alarmcolck.receiver.WidgetReceiver" is called provider. In widget code "provider" suggests the AppWidgetProvider itself, which this class is, so the name hints that the widget enables itself. Calling it receiver matches the class it targets. The setComponentEnabledSetting call keeps COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP unchanged.

The same problems exist elsewhere, and I want consistent naming across the widgets rather than one file fixed alone. WidgetClock19_4x2 and WidgetClock18_2x2 build the same receiver ComponentName under provider and thisWidget; both become receiver. In WidgetClock14_4x2Configure, tempWidth holds dpToPx(65), which is passed as the height argument next to the 25 dp width, so trackHeight fits. In WidgetClock16_4x2, a decoded Bitmap is called drawable and is later reassigned from drawableToBitmap; bgBitmap says what it is. In WidgetClock6_4x2Configure, settings becomes appPrefs to match its type. Other widget classes probably share these patterns and still need a look.

Edge cases are limited to making sure every use of each renamed local is updated within its scope. That includes both branches of the text-colour check in the 15 widget, all five track tints and the shared-bitmap branch in the 14 configure screen, and the reassignment inside the bgImagePath check in the 16 widget. A missed reference fails to compile, so the build catches it. There must be no shadowing: totalWidth, receiver, trackHeight and bgBitmap must not already be declared in those methods.

Because nothing should change at runtime, a test only needs to confirm that behaviour is the same. For the 15 widget, I would check that the track bitmap is still 100 dp by 15 dp, and that the fill is a quarter of the track width at 25% progress and hidden at zero or negative progress. For onEnabled, I would check that WidgetReceiver ends up enabled. A successful build plus a manual check that each widget renders as before is probably enough.